ItemSource and its sibling Rx sources are written against cryptic single-letter types such as e.b.x and e.b.v. They call a(...) on the emitter only after casting it to an internal emitter class. The code is hard to read and breaks if the emitter implementation changes. They should use the public RxJava Single and Completable APIs, with the same behaviour.

Today ItemSource implements x<T> and overrides a(v emitter). It builds an ItemEntity and writes the id returned by insert back onto it. Then it publishes by casting the emitter to e.b.e.e.e.a_2.a_3 and calling a(item). That cast ties the class to one concrete emitter implementation, and the purpose is unclear from the names. I mean to implement SingleOnSubscribe<T> and override subscribe(SingleEmitter<T> emitter). Success then goes through emitter.onSuccess, which needs an unchecked cast to T because the item is an ItemEntity. The insert-then-assign-id order must stay exactly as it is, so subscribers still get the stored row's id.

DeleteItemCompletable has the same problem, and worse. It hand-rolls dispose-once logic with get/getAndSet against DISPOSED before completing. I will switch it to CompletableOnSubscribe and let emitter.onComplete handle this, since RxJava's create emitter probably already guards against disposal. Callers that pass these objects to Single.create or Completable.create still need a look. A test should check that the emitted item carries the id returned by insert, and that delete completes.